The navigation items are built from the layout the tab host works out from the window size, but the item builder still expects a separate navigation-suite state type. The two no longer match, so building the items fails. The item builder should take the window layout directly, with item labels still always shown, so the bar and the rail render their tabs again.

Right now variant 3 of CaseFunction takes a NavSuiteState in its constructor and casts `second` back to NavSuiteState in case 3. The tab host, though, gets a `ui.layout.WindowConfig` for the window size and passes that same object as `layout` into the CaseFunction constructor. It also uses that object's `style` to pick "NavigationRail" or "NavigationBar". So the suite-state type in CaseFunction is the odd one out. I could convert WindowConfig into a NavSuiteState at the call site, but that keeps two types describing one layout for no gain. Retyping the constructor parameter and the case-3 cast to WindowConfig is simpler, and the NavSuiteState import can go.

Case 3 probably reads label visibility from `suiteState`, so WindowConfig needs an equivalent field. It should always be true, which keeps labels shown for every NavStyle, LEFT_RAIL included. I still need to check the rest of the case-3 body for any other NavSuiteState members it uses. The variant-3 argument order also stays the same: `suiteState` goes into `second` and `currentRoute` into `third`. A test should build the items for each NavStyle and check two things: the call does not fail on the cast, and every tab's label is present.